The order review command finds the system, user and mail facades by hard-coded string names such as "SystemFacadeLocal", "UserFacadeLocal" and "MailFacadeLocal". These strings can drift from the JNDI names the beans are actually bound under. When that happens, the order affirmation email fails at runtime and no compiler warning points to the problem. Lookups should use the same authoritative JNDI names the home interfaces publish, so a rename or deployment change cannot silently break sending order affirmations.

In sendAffirmationEmail, each facade is obtained through ServiceLocator.getEjbLocalHome using a literal string, then cast to the matching home interface and created. The literal has to match the deployed JNDI binding exactly. If the binding differs, for example through a prefix or a naming scheme that is not the bare interface name, the lookup fails and the affirmation mail is never sent. The home interfaces SystemFacadeLocalHome, UserFacadeLocalHome and MailFacadeLocalHome probably carry a JNDI_NAME constant, since generated EJB homes usually do. I still need to confirm that each one defines it and that its value is what the container binds.

I'll replace the three literals with the JNDI_NAME constant on the same home type I cast to. That keeps the lookup and the cast tied to one interface, and the compiler then tracks the name. I prefer this to adding local string constants or a configuration entry, because those would duplicate the name again and could drift the same way. The fully qualified user and mail home classes stay as they are; I only reference their constant. Other commands probably use the same literal-string pattern and should get the same treatment, but that is separate work. A test should check that each JNDI_NAME resolves in the deployed container and that reviewing an order still sends the affirmation mail.